Today, after the configuration loads and the databases are listed, the run simply exits with status 0. No upgrade job is ever dispatched, so a user who starts a run gets a success code while nothing has happened. The run should go on to start the jobs for the configured databases, wait until each one ends, and only then exit. The exit status should reflect the outcome: 0 when every job runs to its end, and 1 when any job does not, or when the jobs cannot be started. Scripts calling the tool depend on that status being truthful.

Right now `run` parses the command line, builds the settings through the config links, prints the `CONFIG_LOADED` message with the SIDs, and returns 0. A comment marks the place where the job manager is meant to start, but nothing stands there. The unconditional 0 is the real problem: a caller cannot tell a finished upgrade from one that never began. I want `run` to hand off to a `JobManager` built with `settings.getLogger()`, and to map what `start()` reports to the status, 0 if it returns true and 1 if not. The javadoc of `run` needs to list that second way of returning 1.

The dispatchers will run on their own threads, and other parts of the program will need to read job state, in the same way `settings` is a static shared by everything. So I plan to put a static `jobsTable` on `AutoUpgMain`, keyed by job id. It will be a `ConcurrentSkipListMap` because it must stand up to concurrent updates and should iterate in id order, which a plain `ConcurrentHashMap` would not give. Next to it goes a static `jobsDone` `CountDownLatch` that counts down once per ending job. Its initial count is 0 and a latch cannot be reset, so the job manager probably has to put a fresh latch sized to the job count in place before any dispatcher starts. I still need to check that in `JobManager`, and check that `Job` in the commons pojos carries what the dispatchers update.

There are two failure paths. If the manager cannot start, for example because the state is bad, I expect an `IllegalStateException`. I will print its message to stderr and return 1 so the process does not die with a stack trace. If the wait is interrupted, I will restore the interrupt flag and return 1. A test should check three things: a run where all jobs end returns 0, a run where one job fails returns 1, and the static table holds the jobs in id order.